When playback of a naat is paused or resumed from outside the list, for example from a notification control, the list's play button shows the wrong icon. It stays on "pause" after pausing, and the adapter doesn't know which item resumed. The button should reflect the real playback state.

In PlaybackReceiver, when the shared NaatsAdapter.mediaPlayer is not playing, the receiver starts it, sets the holder's button to the pause drawable and runs the adapter's progressRunnable. When it is playing, it pauses the player but sets the button to the pause drawable again, so the icon never goes back to "play". On resume it also never tells the adapter which row is active. The adapter's playingPosition is probably what it uses when binding rows to decide which one shows the pause icon and progress, so after a rebind the state could land on the wrong row.

The fix stays inside the receiver. On resume, I set dialogListener.adapter.playingPosition to dialogListener.position before updating the icon. On pause, I set the icon to R.drawable.play. I'm not reworking the adapter's own click handling. I should check that the pause branch doesn't also need to stop the progress callbacks. A test should toggle twice through the receiver and assert that the icon alternates between play and pause and that playingPosition matches the dialog's position.